In the chapter info screen, reloading the chapter (for example after posting or refreshing comments) does not update the comment list. The old comments stay on screen. After each reload the list should show the comments the reload returned.

In the load callback, `ChapterInfoActivity` creates `AppAdapter` only once, from `info.datalist.commentlist`. On every later load it only calls `notifyDataSetChanged()`. The existing comment says this relies on the original commentlist being the list that is shown. That assumption breaks because each load probably yields a new `info` object with its own `commentlist`. The adapter keeps pointing at the first list, so the notify just redraws the old comments.

The smallest fix is in the else branch: set `adapter!!.data` to the fresh `info.datalist.commentlist` before notifying. I keep the single adapter and the existing layout manager setup rather than building a new adapter each time, so the click handlers set up at creation stay in place. I also need to update the comment to match. I still need to check that `AppAdapter` exposes a settable `data` of a compatible type. An empty new list should simply clear the view. A test should reload with a different comment list and assert that the recycler shows the new items.